The dialog that edits a name keeps its JobEdit in a field called `account`, but the object is a job-edit model, not an account. The misleading name makes the dialog and its helper listeners harder to read. Rename the field to say what it holds, across the dialog and the classes that reach into it, with no change in behaviour.

NameDialog stores the JobEdit passed to its constructor in a package-visible final field named `account`. It uses that field to seed the text widget with getName(), and in okPressed to call validate(), show any error message, or else save() and close. The name suggests an account object, while the class comment already calls it the model. So I rename the field to `model`. I leave the constructor parameter as `account`, because only the field is visible outside the class and the Validate.notNull check still works on the parameter.

Because the field is package-visible, other classes depend on it. TextChangeListener3 sets the name through `owner.account`, so it has to switch to `owner.model`. I also need to search the package for any other code that reads this field. BusyDisplayListener gets the same kind of rename, from `bootstrap` to `templateStore`, and AddItemRunnable is updated to match. There is no logic change, so compiling the project is the main check. An existing dialog test, if there is one, only needs to confirm that OK still validates and then saves.